In the person-data screen, the method that loads the user's profile from Bmob names its query `star` and its result list `object`. These names are misleading and make the code hard to follow. The variables should be renamed to describe what they hold, with behaviour left exactly the same.

Right now loadUserInfo builds a BmobQuery<YDJHUser> called `star`. It filters on "userId" equal to the phone number from UserHelper and sets a limit of 10. In the FindListener's done callback, the result list is called `object`. `star` looks like a leftover from some other query, and `object` reads like a single item rather than a List. I'll rename them to `query` and `list`. Both are local names, one a local variable and one a callback parameter, so nothing outside this method can depend on them and no other file needs to change.

The control flow stays exactly as it is. It returns early if the exception is non-null or the list is empty, takes the first user, and fills tvIdcard, tvAccount and tvQQ. There are no new edge cases. The one check is that every use of the old names is renamed and that `query` and `list` don't shadow anything else in scope. No behavioural test applies; the code only needs to compile and fill the fields as before.